On the customized order screen, tapping the phone number before the service number has loaded behaves wrongly. The screen starts fetching the number, but it also opens the call popup straight away with an empty number. The user gets a useless popup, and probably a second one once the fetch finishes. With no number yet, the tap should only fetch the number and then show the call popup. The screen's view lookups should also compile cleanly against the generic findViewById.

In initTel the click listener checks whether serverTel is an empty string. If it is, the listener calls getTelToCall with the "id" intent extra. It then falls through and always calls PopWindows().callTel with serverTel and wxStr. The fetch is asynchronous, so serverTel is still empty at that point and the popup opens with no number. The existing comment even says callTel runs whether or not the number was empty. As I understand it, getTelToCall opens the call popup itself once the number arrives. I want to confirm that in its body before relying on it.

The smallest fix is an early return after getTelToCall. The empty case then defers entirely to the fetch, and the populated case calls callTel directly as before. I could instead move callTel into an else branch, but a return keeps the existing shape. I also need to rewrite the comment so it describes the new behaviour. I am not adding a guard against repeated taps during the fetch, so several taps may still start several fetches.

Separately, the casts in findViews and initTel fail to infer a type now that findViewById is generic. I give them an explicit View type argument and keep the casts to CustomListView, EditText, TextView and CustomGridView. The assignment to confirm already infers from its declared type, so I leave it alone. A test should check that tapping with an empty serverTel triggers only the fetch and exactly one popup. It should also check that tapping with a known number opens the popup immediately.